The code validation screen no longer compiles against the current shared UI and core modules. Those modules have been reorganised: packages moved, the toolbar, code-input and notification components renamed their members, and the dialog and injection helpers changed shape. The sibling fragments (Brazil migration code validation, terms, contests) are being moved onto the same APIs. This screen needs the same update so the module builds again. Behaviour must stay exactly as it is today: the countdown text, code entry and resend, the no-internet retry flow, the connection banner, the error and success dialogs, and back navigation.

CodeValidationFragment still targets the old shapes of the shared components. It imports SpannableTextBuilder from `common`, CodeValidatorCallback from `codevalidator`, and ScreenNotificationCallback from `screennotification`. It gets its core component through `provideCoreComponent(this)` and navigates through `navController(this)`. It also calls members that the shared views no longer expose under those names: `tvTitle` and `btnBack` on the toolbar, `initView` and `clearCode` on the code validator, `setUp`, `setNotification` and `show` on the screen notification, and `display`, `isDisplayed()`, `close` and the `onDialogButtonPressed` callback on the no-internet dialog. Since the shared modules were renamed, none of this resolves.

The other fragments being updated alongside show the target conventions. The toolbar exposes `tvTitleStatusBar` and `ibBackButton`. The code validator has `setupView(root)` and `clearInput()`, and its callback interface now lives in `codevalidatorcallback`. Dagger components are created with `coreComponent()` from `core`. SpannableTextBuilder moves to `components`, and ScreenNotificationCallback to `callback`. I follow those conventions rather than adding local shims or typealiases. Shims would keep dead names alive, and this screen would then diverge from its siblings.

A few points need care. In the new SpannableTextBuilder the builder is an extension on Context, `buildCountdownSpannable`, so each `buildSpannable(it, …)` call becomes `it.buildCountdownSpannable(…)`. The resource id, the text and the bold flag stay in the same order, and all four call sites change: the initial countdown, the minutes branch, the seconds branch, and the enter-code description.

The screen notification changes meaning, not just names. `show` now takes the type and message, and a separate `display()` makes the banner visible. The connection banner therefore calls `show(NotificationType.CONNECTION, message)` and then `display()`. The 1000 ms and 3000 ms delays around it do not change. For the no-internet dialog, `isShowing` is a property rather than a function, and dismissal is `dismiss()`. The retry callback is `onRetryClicked`, and its body stays the same: show loading, wait 2000 ms, check the network, then hide loading and either dismiss or keep the dialog. Error dialogs use `dismiss()` instead of `dismissDialog()`. SuccessDialogFragment.newInstance names its second argument `description` instead of `resourceid`, and it is still passed null.

Navigation uses the androidx `findNavController().navigateUp()` directly. The finish-activity branch for `isForAddress` and `isForEditMydata` stays as it is. The toolbar back button still routes to `CodeValidationAction.Cancel` through the ViewModel rather than calling the back handler directly. `setupView` needs a root view, and I pass `binding.root`. I should check that the validator only uses this view for keyboard or focus handling, since the Brazil fragment passes a narrower container. DaggerCodeValidationComponent's factory also needs a look to confirm that it accepts the core component type that `coreComponent()` returns.

Other callers of the same shared components in this module may still use the old names and need the same treatment. Beyond compiling, tests should pin down the behaviour. The countdown text renders with the minutes text and then the seconds text. The timeout retry clears the input, sets `isRetryingAfterTimeout`, and requests a resend. The no-internet retry dismisses the dialog only when the network is back. The connection banner appears and then hides after the stated delays. Back navigation finishes the activity in the address and edit-data flows and navigates up otherwise.